SharedAddressApi imports and applies its Retrofit annotations under single-letter names (a, o) that don't describe what they do. This makes it hard to tell which endpoints are POSTs or which parameter is the request body. The interface should use Retrofit's ordinary, readable annotation names while keeping both endpoints' behaviour unchanged.

Today SharedAddressApi imports retrofit2.http.a and retrofit2.http.o. It marks createAddress and fetchAddressInfo with @o, which carries the path, and marks their body parameters with @a. The interface comment says both calls send a request body, so o is clearly the POST annotation and a is Body. I am switching the imports to retrofit2.http.POST and retrofit2.http.Body and applying those names. Paths, parameter types and Call return types stay exactly as they are. I keep this to naming, not a redesign such as making the calls suspend, because callers like SaveFieldRetrofitCallback depend on the Call return type.

The same cleanup is happening across other service interfaces, such as the NPS, ZPL and edition services. Anything else that still uses these short annotation names probably needs the same treatment and still needs a look. There is no runtime logic to test. The thing to check is that the project compiles and that both endpoints still issue POST requests with a JSON body to their existing paths.